On the restructuring screen, question cards with a plain-text stem show no rendered stem. The loaded questions' stemTitle is never turned into the stemTitleShow the cards display. The stem should render at the card's text width, like the paper setting screen's cards.

Right now RestructuringActivityModel fetches paper details via api.getPaperDetails(title). It clears problem, fills it with the results, resets count and flags problemSuccess. Nothing fills stemTitleShow, which the cards read for a text stem, so that field stays whatever the response left in it, probably empty. The fix is to walk the loaded list once in the success callback, after addAll and before problemSuccess is set. For each item, set stemTitleShow from stemTitle rendered with the getHtml extension at a width of 690.getDp(). The paper setting model gets the same treatment at 658.getDp(), and the widths differ because its cards are laid out differently.

Doing this in the model and not in the adapter means rendering happens once per load, not on every bind. A null stemTitle should just leave stemTitleShow null through the safe call. A test should check that after a successful load every item with a stemTitle has a non-null stemTitleShow, and that this is already true when problemSuccess fires.